ThemeContainer registers itself with the ThemeManager singleton for theme changes and can never unregister, because ThemeManager offers no way to remove a listener. Every container that is discarded, along with its context, therefore stays reachable from the singleton and keeps receiving theme callbacks. I want a container to stop listening once it leaves the window and to start again if it is re-attached. A theme that changes while the container is off screen should be shown when it comes back. Re-attaching must not lead to duplicate notifications.

Both ThemeContainer constructors call setupThemeView and then register an anonymous ThemeManager.ThemeChangeListener. On a change, the listener clears the container's children and rebuilds. Nothing keeps a reference to that listener, and ThemeManager has only addThemeChangeListener, which puts the listener into its listeners collection. The existing comment already admits the consequence: the singleton holds the listener, the listener holds the view, and the view holds its context. The fix needs two things. ThemeManager gets a removal method that takes the listener back out of listeners. ThemeContainer keeps its listener in a field so it can pass that same instance back.

I tie registration to the window lifecycle. In onDetachedFromWindow I remove the listener. In onAttachedToWindow I add it again. The constructors still register, so the first attach would find it already present. addThemeChangeListener appears to wrap the add in some condition, probably a duplicate check, but I won't rely on that. Removing before adding in onAttachedToWindow keeps exactly one registration whatever add does. I chose this over dropping registration from the constructors so that a container is notified from the moment it is built, the same as now.

While detached, the container misses any change, so on reattach it could be showing an old theme. I record the theme that setupThemeView builds from in a field, shownTheme. On attach I compare it with getCurrentTheme and run the listener's refresh path if they differ. This avoids rebuilding on every attach. The comparison is by reference. ThemeManager has a method documented as reading the config on every call without caching, so I still need to check whether getCurrentTheme returns a stable instance. If it does not, the check would rebuild on every attach. The rebuild goes through setupThemeView, which updates shownTheme.

A test should check four things. After detach, the manager no longer holds the container's listener. Repeated attach and detach cycles leave exactly one registration, so a single theme change refreshes once. A theme changed while detached appears after reattach. Reattaching with an unchanged theme leaves the existing children untouched.